On the all-cards screen, pull-to-refresh misbehaves. If a request fails, or the server answers with an error status or with no list, the pull indicator keeps spinning. A failed pull-up still moves on to the next page, so that page is skipped for good. A slow answer for an older page or for the previously selected tab can land after a pull-down or tab change and replace or mix into the rows now shown. An error status clears some other list instead of the rows on screen. The list should always match the current tab and page, and every pull should end.

Right now getData's callback only calls star_sl.onRefreshComplete() deep inside the success path, after the status is 1 and the list is non-null. onError just shows a toast, unless isCancel is set. So a network failure, a non-1 status, or a null list leaves the indicator running. pageIndex is advanced before the request goes out, and nothing steps it back on failure. Whether to clear newListData is decided by the pageIndex field rather than by the page the answer is for. That means a page-2 answer arriving after a pull-down has reset pageIndex to 1 wipes the list and shows page 2 as if it were the first page. Nothing checks the tab either, so a late answer for the old type gets rendered under the new one. The error-status branch clears listData and notifies starListAdapter, but the rows on screen are newListData, held by a MyParticipationAdapter that each response builds and puts on gv_custom.

The callback already captures num and type, so I will compare them with the live state instead of adding a request token or cancelling in-flight calls. An answer with num above pageIndex, or with a type that differs from AllCardActivity.this.type, is stale and gets dropped. Otherwise I end the pull first, whatever the status. The clear then keys on num == 1. In onError I step pageIndex back only when num > 1 and num == pageIndex, which is exactly the failure of the latest pull-up. A failed page 1 or an out-of-date failure leaves it alone. The indicator also stops even when isCancel suppresses the toast.

For the error-status branch there is no adapter field to notify, so I clear newListData and notify whatever gv_custom.getAdapter() returns, cast to BaseAdapter. I still need to confirm that MyParticipationAdapter is a BaseAdapter and that the ListView has no header or footer views, because those would make getAdapter() return a wrapper. One edge case: a dropped answer does not end the pull, and I am relying on the newer request's own callback to do that. The other paged screens have the same late-answer, spinning-indicator and page-skip problems and should get the same treatment. Their error listeners need to receive the page number.

Tests should check that the indicator stops on a network error, on a non-1 status, and on a null list. A failed page-2 pull-up should leave pageIndex at 1, so the next pull-up asks for page 2 again. A page-2 answer arriving after a pull-down reset should be ignored rather than replacing the list. An answer for the previous tab should be ignored after a tab switch. An error status should empty the visible rows.